Several places that build objects by hand pass the app's shared network client into a static helper to get a messaging data source. The account "more" screen's logout wiring should fetch that data source straight from the app-wide object graph, like the rest of the app, so it stays consistent and builds.

The `AccountMoreViewModel` factory builds a `LogoutUseCase`. For its `PushTokenRepository` it gets a messaging data source by calling `RetrofitDataSources.messagingDataSource(MachineseekerApplication.retrofit)`. `MachineseekerApplication.retrofit` is now declared as a `lateinit` `RetrofitDataSources` on the application object, not a raw client passed around. So the static-style call no longer fits the type it receives. The data source belongs on that instance. I call `MachineseekerApplication.retrofit.messagingDataSource()` and drop the now-unused `RetrofitDataSources` import. I don't keep a static wrapper that would pass the instance back into itself.

`PushTokenRepository` is called positionally here, so its parameter names don't matter at this site. `retrofit` is set in `onAppStart` before any activity runs, so the factory reads it safely. The same migration applies in the login, notification, logout and push-token code. A test should check that the factory still builds the view model and that logout gets its messaging source from the shared graph.